The comparators in the stage-sorting code call nullable Comparable comparisons through an unclearly named helper, Z9.a_2.a, that readers cannot identify or trust. These comparisons should go through the standard Kotlin library comparison, so that the ordering logic is readable and has a well-defined contract for nulls.

In CompositeComparator, both switch branches end by comparing two nullable Booleans. Each Boolean says whether a stage's country codes contain a given code, and is null when getCountryCodes() returns null. The second stage's value comes first, so the order is reversed. Both branches do this through Z9.a_2.a. That name says nothing about how it orders values or treats null. kotlin.comparisons.ComparisonsKt.compareValues takes two nullable Comparables, orders null before any non-null value, and otherwise uses compareTo. That fits the call sites directly. I keep the reversed argument order and the null-producing ternaries as they are.

The same helper also appears in StageSportComparator and SelectorComparator, so I switch those too for consistency. I need to confirm that the semantics of compareValues match what the helper did, especially the placement of nulls. A test should pin down the resulting order for true, false and null country-code results, including when both values are null.